Recorded PPT video actions are not written out when a recording is saved. Inserting a video window currently leaves no trace of its position, size or thumbnail in the output. It should serialize like other actions so that a playback can rebuild the video window correctly.

VideoInsertAction extends BaseVideoAction and holds x, y, width, height and thumbnailPath, but it does not override serialize. Its saved form is therefore whatever the base class writes, which probably covers only the common fields. The geometry and thumbnail are lost. The sibling actions are in the same state: VideoStartAction needs its progress, and VideoDeleteAction needs at least a line terminator. I'll give each one a serialize override that calls super.serialize first, then appends its own fields, each followed by a comma, and ends the record with a newline. That matches the comma-and-newline style the other actions in this set use.

The thumbnail is optional. When StringUtils.isEmpty(thumbnailPath) is true I skip it entirely rather than writing an empty field. As a result the record has a variable field count, and the parser still needs a look to make sure it tolerates a missing trailing field. A test should cover both cases, with and without a thumbnail, and check the exact serialized text.